The back-arrow icon lambda in settings is typed against placeholder packages: `core.Unit`, `functions.ComposableFunction2` and the material3 `IconKt`. These don't line up with the rest of the UI code. Make it compile against the standard Kotlin function and Unit types and the project's shared icon helper, like its sibling icon singletons.

BackIconLambda is a stateless singleton. It draws the auto-mirrored back arrow and is exposed through SettingsScreenLambdas.backIconLambda. Today it implements `functions.ComposableFunction2`, imports Unit from `core`, and calls Icon through `androidx.compose.material3.IconKt`. The other icon singletons are being moved to `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `app.compose.IconKt`. Those include the search, drop-down, check and icon-picker arrow composables. Keeping this one on the odd interface names would leave it incompatible with whatever consumes these lambdas as plain Function2. I'm not renaming or restructuring the class. I'm only repointing the imports and the implemented interface, so the singleton instance and its traced key stay as they are.

The body should need no edits as long as it uses only `Unit.INSTANCE`, the Icon call and the ArrowBack accessor. I still need to confirm that `app.compose.IconKt` exposes the same `Icon_ww6aTOc` signature. I also need to check that SettingsScreenLambdas stores the instance as a Function2. A compile of the settings package is the real test, plus a check that the back icon still renders.